The preview tests in DemonstrationActTest and TemplateFragmentTest each keep their own private copies of the same helpers. One starts DemonstrationAct from the intent the app sent, passing it through a Parcel the way a device would. One gets the view of the current page, and one reads which drawable the heart icon shows. These copies are identical, so any fix to one has to be made to both, and they can drift apart. The helpers should live in one shared place that both tests use, and the tests should assert exactly what they assert today.

Right now DemonstrationActTest has private static page, heart, title and video helpers. Its openFromSearch method runs a search, taps a result, takes the next started activity and writes that intent into a Parcel. It then reads an Intent back out, builds DemonstrationAct with Robolectric, recycles the parcel and waits until page returns non-null. TemplateFragmentTest's open method ends with the same Parcel sequence, and that class carries the same page and heart helpers word for word. page looks up the ViewPager by R.id.vvp_video, casts its adapter to FragmentStatePagerAdapter and returns the view of the item at the current position. heart casts R.id.img_collection to ImageView and asks the shadow of its drawable which resource it was created from.

The need is plain duplication. The Parcel round trip is the important part, because it makes the extras cross to the activity as they would on a device. If that launch sequence changes, for example the wait condition or the setup call, I would have to edit two test classes and remember both. TestSupport already holds shared test plumbing such as waitFor, server, login and toast, so it is the natural home.

I plan to add three public static methods to TestSupport. demonstration takes the sent Intent, does the Parcel round trip and the setup, waits for the page and returns the activity. page and heart are moved over unchanged. The imports they need go with them: Parcel, FragmentStatePagerAdapter, ViewPager, ImageView and DemonstrationAct. One alternative is a shared base class for the two test classes. I rejected it because the tests share helpers, not lifecycle, and inheritance would couple them for no gain. Static helpers also fit how TestSupport is already used.

I considered moving title and video too. title is only used in DemonstrationActTest. TemplateFragmentTest reads tv_title inline in one assert, which duplicates title's logic in a small way, but I will leave that inline assert as it is. video needs the VideoView shadow and has only one user. So both stay private, now calling TestSupport.page. openFromSearch still does its search and tap, then hands the next started activity to TestSupport.demonstration. TemplateFragmentTest's open keeps its pause of main before the launch and then returns TestSupport.demonstration(sent).

Behaviour must stay the same in the details. The wait inside demonstration calls the shared page, and page still reads the current item at call time. So the test that switches to item 1 and waits for both page and video to be non-null still sees the new page. Parcel.recycle must still happen after buildActivity has consumed the intent, and it does, because the Intent is created from the parcel before recycling. Once the code moves, the unused imports in both test files should go: Parcel, FragmentStatePagerAdapter, View and ImageView in DemonstrationActTest, and Parcel and ImageView in TemplateFragmentTest. TemplateFragmentTest probably still needs View for its visibility check, and its FragmentStatePagerAdapter and ViewPager imports still need a look.

No new tests are needed, because this is a refactor of test code. What has to hold is that every existing assertion still passes against the shared helpers. That covers the purple and blue video URLs and the "雪山之旅" title, the heart switching between ic_collection_red and ic_collection_gray, and the login redirect and the "添加失败" toast. In TemplateFragmentTest it covers "闺蜜合照" at item 11 and collect state kept per category. If any of these start failing, it means the moved helpers behave differently, not that the app does.